In DownloadApp, the download-reminder dialog's click listener uses the parameters arg0 and arg1, and delete() takes a parameter called v2. These names say nothing about what they hold. I want them renamed to something meaningful so the code is easier to read, with no change in behaviour.

The positive button in the "软件下载提醒" dialog has an empty onClick handler whose parameters are arg0 and arg1. delete(String v2, String deleteUrl) takes a string that looks like "package:xxx". It strips the prefix with replace("package:", "") to call checkApkExist, and then passes the full string to Uri.parse to start an ACTION_DELETE intent. The name v2 hides all of this. I'll rename the listener parameters to dialog and which, following the usual DialogInterface convention. I'll rename v2 to packageUriString, because the method uses it both as a package URI and as a package name once the prefix is gone.

This is a pure rename, so the empty-string check, the prefix stripping and the intent flow all stay the same. Java callers are matched by position, so they need no change. No new test is needed. An existing check that delete still starts the uninstall intent for an installed package is enough to cover it.